Deleting checked images or videos from the list sends the wrong removal notifications to the RecyclerView adapter. A checked first row is never announced, and the second loop announces a removal at the list's size, outside the list. Each ticked row should be reported removed exactly once.

The delete handler walks mItemList from the end and calls adapter.notifyItemRemoved(i) for each checked item, but its condition also requires i != 0, so a checked row at index 0 is never reported. A second backward loop then deletes each checked item from the dao and its file. It also calls notifyItemRemoved(num) on every checked item, and num is mItemList.size(), captured before either loop. That index is past the last row, and it repeats once per checked item. So the adapter hears about an out-of-range position several times and never hears about index 0.

My fix keeps the first loop as the single place that notifies. I drop the i != 0 guard, remove the call in the second loop, and remove num, which then has no other use. Walking from the end still keeps lower indices valid. The test registers an AdapterDataObserver, deletes rows 0 and 1, and expects removals at exactly [1, 0].